When the app first opens the map screen without location permission, it asks for the permission. If the user grants it there, the map gets built, but the search box never works on that path: submitting a search and the key handling on the search field do nothing until the screen is reopened. A search on the map should work the same whether the permission was already held or was granted at the prompt. The tests should cover the grant-on-request path too.

Right now onCreate in MapsActivity checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions with request code 1000 and returns early. So setSearchSubmit and the key listener on search_word_txt are attached only when the permission was already granted. onRequestPermissionsResult builds the map later, but nothing there wires the search. The existing comment even admits this. I'll turn the early return into an if/else so that only mapcreate depends on the permission, and the search setup runs on both paths. The other option is to call setSearchSubmit and attach the listener from onRequestPermissionsResult as well. That would duplicate the wiring and risk attaching it twice, so I prefer the if/else. The denied path still has to go to MainActivity, and the test already checks that.

In MapTest, open() currently grants the permission before launch, so it never exercises the prompt path. I'll add an onRequest flag. When it is set, the test launches without the permission, then grants it and calls onRequestPermissionsResult(1000, …, PERMISSION_GRANTED) by hand. After that it waits, as today, for the map and the first rows. The no-known-location case in the test uses this path, so the Tokyo default camera, the list rows and the marker titles get checked after a grant on request. A later search on that screen then checks that the search wiring is present there too. The other tests keep the pre-granted route.